Every Toast in the fragment request callbacks casts the fragment's activity to MainActivity just to read its application context. That cast isn't needed and wrongly ties plain messages to one activity type. The messages (network error, success, server message) should show exactly as now, getting the context from whatever activity hosts the fragment.

In PublishOrderCallBack, onFailure and both branches of onSuccess build a Toast from ((MainActivity) fragment.getActivity()).getApplicationContext(). getApplicationContext is available on any Activity, so the cast adds nothing except a needless dependency. The fix is to call getApplicationContext directly on fragment.getActivity(). I'm not touching the real navigation call, ((MainActivity) fragment.getActivity()).goBack(), because goBack belongs to MainActivity and still needs the cast. That means this file keeps using MainActivity. If getActivity() returns null because the fragment is detached, it still throws, with or without the cast. I'm leaving that alone here.

The same pattern shows up in the register, send-code, login, invitation-code, change-password, shop-setting and upload-failure callbacks, so I'm applying the same change in all of them. Where no goBack or onLoginSuccess remains, the now-unused MainActivity import should go. The remaining callbacks in the project probably need the same check. A test should confirm that each Toast still shows the same text and that successful publishing still calls goBack.